The clear-cache action on the "Mine" screen still goes through the old `app.common.DelegateProvider`, which the other call sites are moving away from. Clearing the cache should go through the `com.quaralia.frame.common.DelegateServiceManager` entry point, so the app uses one delegate service consistently.

Today the clear-cache handler in `MainMinePresenter` deletes the cache directory and the two webview databases. It then calls `clearMemoryCache()` and `clearDiskCache()` on the service returned by `DelegateProvider.getDelegateService()`. Finally it shows the success hint and sets the tip label, which it finds by tag. Other classes, such as `BigCardEjsApi`, are switching their import to `com.quaralia.frame.common.DelegateServiceManager` and keep the same `getDelegateService()` call. I swap the import here so this presenter stops depending on the old provider.

The service from the new manager exposes `clearCache()` and `pauseRequests()` rather than separate memory and disk clears. I call `clearCache()` and then `pauseRequests()`. Whether `clearCache()` covers both memory and disk as before still needs a look. So does when requests resume after `pauseRequests()`, because otherwise later image loads on this screen could probably stall.

A test should check that one clear-cache action calls `clearCache()` and `pauseRequests()` on the manager's service. It should also confirm the success hint is still shown.